The local variables and parameters in the education database helper have misleading names. There is a typo (`profilID`), names that read like getters (`getID`, `getProfileID`), a vague `getVal`, and a capitalised `Id` that holds a count of updated rows rather than an id. Anyone reading the update, insert and lookup code can easily misread what each value is. I want these names to say what they hold: a profile id, an academic id, a row id, a count of affected rows, or the largest id. Behaviour and public method signatures must stay exactly as they are.

The helper has three lookup methods. `getItemByProfileid` takes `profilID` and `getItemByid` takes `getID`. `getListItemsByProfileID` takes `getProfileID` and builds a query ordered by the order-by column. Each binds its argument with `String.valueOf` into a `rawQuery`. Two update methods store the result of `mDatabase.update` in a local called `Id` and return it. The insert method stores `mDatabase.insert`'s result in `getVal`. `getLastId` keeps the `MAX` of the academic id column in `getID`.

These names mislead. `update` returns the number of affected rows, yet the local is called `Id`, so a reader could think the method returns the updated record's key. `insert` returns the new row id, which `getVal` hides. The `get` prefix on plain values looks like a method call. `profilID` is a typo. Inside `getItemByid` the parameter is compared against `COLUMN_ACADEMIC_ID`, but `getID` gives no hint of that.

I plan to rename only the locals and parameters: `profileId` for the two profile lookups, `academicId` for the academic lookup, `rows` for the update results, `rowId` for the insert result, and `lastId` in `getLastId`. The method names have their own odd casing, `getItemByid` and `getListItemsByProfileID`, and I could tidy those too. But they are public, and callers elsewhere in the project probably use them. Renaming them would spread the change to every call site and make a pure readability edit much larger. Parameter and local names are not part of a Java method's signature, so changing them needs nothing from callers.

The main risk in a rename like this is shadowing or a clash. I still need to confirm the class has no fields named `profileId`, `academicId`, `rows`, `rowId` or `lastId`, where a local would quietly hide them. The column constants are upper-case, so they can't collide. Each renamed identifier must be replaced at every use inside its method. A missed one either fails to compile, which is harmless, or binds to some other variable still in scope, which is the case to guard against. I'll check each query's argument array so it still uses the method's own parameter. The SQL strings, the cursor handling, and the open and close calls all stay exactly as they are.

Nothing outside this file needs to change. The Javadoc comments above the lookups describe behaviour, not parameter names, so they stay accurate. No caller passes arguments by name, since Java has no such feature, so every call site compiles unchanged.

Because the change should not alter behaviour, a test should pin down the current contract. The update methods should return the count of affected rows: one for an existing academic id and zero for a missing one. Insert should return the new row's id, or -1 when `insert` fails. `getLastId` should return the largest academic id, or 0 on an empty table, where `MAX` yields null and `getInt` reads it as 0. `getItemByProfileid` and `getItemByid` should return the first matching row or null. `getListItemsByProfileID` should return an empty list when no row matches. If these pass before and after the rename, it has changed nothing but readability.